The integrated dehumidifying system (type RL-DH-INT-UR-01) has no control screen of its own. Users should be able to see its room temperature, humidity and dew point, its set temperature, modes and run hours, and start, stop or switch mode from the room tab.

Today the room tab routes dehumidity types to the generic air screen. That screen does not fit this plugin-driven device. It has no dew point reading, no begin and end hours, and no notice for when the gateway plugin is off. I'll give the type its own screen and route RL-DH-INT-UR-01 above the air-family line, as the routing comment asks. The screen reuses DeviceStateAdapter for its readings, the mode layout for modes, and the ConfigControl input dialogs for set temperature and hours. The view model also asks the gateway for its plugin list, so the notice can hide when the type's plugin is enabled.

The test should open "除湿系统" and wait until three readings appear and the "除湿插件未启用" notice is invisible. It then pins the readings with their units, the set temperature "26", the begin time "8:00" and the selected "除湿" mode. Tapping start and then "通风" must leave device 38 on, in vent mode, with that mode selected. Separately, the panel light-time check in the config screens test should wait for "45秒" rather than assert it at once, because a late switch notice can redraw 30 first.